The particle renderer still relies on our own helper wrappers instead of the Kotlin standard library. It seeds random generators through CoreUtils.unpackSize into a RandomSource. It reports index overflow through ArraysKt, and it colors arcs with GraphicsUtils.argbColor. Sibling render classes are moving onto kotlin.random, kotlin.collections and the current GraphicsUtils color API, so this file should follow. The arc layout and particle respawn should behave the same as before: seeded per tick and phase, deterministic per seed, same draw order. That keeps the renderer building against the cleaned-up utilities.

Right now each arc gets a RandomSource built by CoreUtils.unpackSize(tick - phase). The code then reads nextFloat values in a fixed order to pick height, tilt and the other properties. The comment there warns that the order of those calls decides the layout. Particle respawn seeds a second generator from System.currentTimeMillis() + index. The arc color comes from GraphicsUtils.argbColor, and the list-iteration guard calls ArraysKt.throwIndexOverflow when index goes negative. All three helpers belong to a layer that the neighbouring renderers are dropping. NumberSticker now takes a kotlin Random and uses IntRange and Pair, and JointRenderer uses the lower-case GraphicsUtils color fields. So this file would be the one holdout.

The natural replacement for the seeded generator is RandomKt.Random(long), the Java-visible form of Kotlin's Random(seed) factory. I swap both RandomSource locals to kotlin.random.Random and keep every nextFloat call in exactly the same order, so the property assignments do not shift. Whether the numbers match the old generator bit for bit depends on what unpackSize did internally, and I need to check that. The layout is still deterministic per (tick - phase) either way, and that is the property the comment cares about. The overflow guard moves to CollectionsKt.throwIndexOverflow and keeps the throw null after it, so control flow is unchanged. The color call becomes GraphicsUtils.argb with the same four float arguments. I still need to confirm that argb takes floats in the same alpha, red, green, blue order that argbColor did.

I prefer calling the Kotlin stdlib directly over keeping thin wrappers. Once the other renderers stop using the wrappers, they add nothing, and fewer indirections make seeding obvious to readers. The imports of ArraysKt, RandomSource and CoreUtils go away. Other files probably still use CoreUtils, so I leave that class alone.

Edge cases: tick - phase can be negative or zero, and Kotlin's Random(Long) accepts any long, so that is fine. The respawn seed depends on wall-clock time and stays nondeterministic as before. A test should pin two things. First, rendering the same tick and phase twice yields identical arc parameters. Second, a particular seed produces stable height and tilt ranges: height between 0.16 and 0.26, and tilt within plus or minus 17.5. That guards against someone reordering the nextFloat calls. Another check is that the arc colour from GraphicsUtils.argb matches the expected ARGB int for a sample heightRatio.